Two ParagraphProperties4 objects that should be equal can produce different hash codes, so they misbehave as keys in hash maps and sets and deduplication of paragraph formatting misses matches. The hash should depend only on the property values, not on which array or collection instances happen to back the tab stops, tab positions and children, so equal objects always hash alike.

Today hashCode chains each field with multiply-by-397 and XOR. For tab positions it calls hashCode on whatever getTabPositions returns, and that value is an array, whose hashCode is identity-based. Two objects with identical tab positions therefore hash differently. tabStops and getChildren are also folded in through their own hashCode, which is probably identity-based or otherwise not tied to their contents, or depends on nested nodes whose hashing is expensive or unstable. I should check how equals compares these fields to be sure the hash stays consistent with it.

For the array, Arrays.hashCode gives a content-based value and keeps null mapping to 0. For tabStops and children I use size() rather than a deep hash: it is cheap, stable for any two collections that equals would treat as equal, and avoids recursing through child nodes. It weakens the hash, since collections of the same length collide, but correctness matters more than spread here. Null still contributes 0 for each field, and the field order stays the same. A test should build two separately constructed instances with equal tab positions, tab stops and children and assert equal hash codes, plus check that a null tab position array still hashes without error.